The preferences fragment guards every call to its host with an instanceof check and a null test. This treats being hosted by some other activity as a normal case, in which the fragment silently does nothing. In practice the preferences activity is the only thing that creates this fragment, so the guards are dead weight and could hide a real wiring mistake. The fragment should assume its host is the preferences activity and fail loudly if that assumption is ever broken, rather than quietly skipping its setup and change handling.

Right now get_hostActivity calls getActivity and returns it only if it is a CodyBonesPreferencesActivity, otherwise null. Each callback checks for null before delegating: onCreate (after super.onCreate), onActivityCreated, and onSharedPreferenceChanged (after its early return). The comment says the host does all the work and that null means "hosted elsewhere". If that ever happened, the fragment would show preferences with none of the host's setup and would ignore changes without any sign of trouble. The fragment is only created by the preferences activity, so that case is an error, not a mode to support.

I'll make get_hostActivity a plain cast of getActivity, drop the null guards, and call the host methods directly. The android.app.Activity import then goes unused, and I'll reword the comment to say the host activity is the only creator. The cleaner option would be to check the type in onAttach and throw a descriptive exception. That adds code, though, and a ClassCastException already names both types, so a bare cast is enough.

Edge cases: onSharedPreferenceChanged can probably fire after the fragment detaches, if the listener stays registered past that point. getActivity would then return null, and the call would now throw a NullPointerException instead of being skipped. I need to check that listener registration is balanced with onResume and onPause, in the part of the file I'm not changing. I also need to confirm nothing else constructs this fragment. A test should host the fragment in CodyBonesPreferencesActivity and confirm all three host methods are called.